This callback still compiles against the old runtime, collection and function packages. It also leans on a helper with an unclear name, t_2.M, to adjust the changed-flags it passes on. The rest of the project is moving to its own runtime support packages, so this file has to follow, or it will no longer build alongside its neighbours.

What I want: all three modes keep showing the same sheet or search overlay with the same arguments and flag values. Mode 1 keeps skipping exactly when it skips now. Nothing users see should change.

ScheduleSaveAction is a Function2 that switches on mode. Modes 0 and 1 call RoomDialogs.RoomActionsSheet, and mode 2 calls SearchComponents.showSearchOverlay. Modes 0 and 2 throw away the incoming changed value and pass fixed flags, 1 and 262145, through t_2.M. Mode 1 computes parametersChanged as (changed & 3) != 2. It casts the composer to ComposerImpl and only draws the sheet when parametersChanged is true or getSkipping() is false. When it draws, it passes flags of 0.

The neighbouring lambda classes are already being moved onto Composer, ComposerImpl and Updater from app.room.support, the Unit and Function types from app.util2, Function0 and Function2 from functions, and ComposableLambda from runtime. I'll do the same here so the casts line up with whatever the callers hand in. The unclear t_2.M call becomes Updater.updateChangedFlags, the name the other files now use, with the same constants, 1 and 262145. I'll keep the literals unchanged rather than folding them into anything new.

Mode 1 is the only spot where the logic changes shape. I want to call shouldExecute on the composer, passing changed & 1 and parametersChanged, instead of combining getSkipping by hand. That keeps the skip decision inside the composer, which is probably how the new ComposerImpl expects it. The risk is that shouldExecute is not equivalent to "parametersChanged or not skipping." The comment above says the result can be true with either low bit. So I still need to read shouldExecute and confirm two things: that it returns true whenever parametersChanged is true, and that when parameters are unchanged it falls back to the composer's own skipping state in the same way. The else branch should keep skipping the group as it does today.

A test should run each mode with a fake composer. For modes 0 and 2, it should check that the sheet or overlay receives the updated flags for 1 and 262145, whatever changed value comes in. For mode 1, it should cover changed values 0, 1, 2 and 3 with skipping both on and off. The sheet must be drawn in every case except when changed & 3 equals 2 and the composer is skipping, and the flags passed must stay 0. Other callers of RoomActionsSheet and showSearchOverlay probably need the same import moves.